The rating dialog extends a base class named `s` and overrides a method named `H(View)`. These names say nothing about what they are, and the override does not read as a normal view-creation callback. I want the class to use the standard fragment types and lifecycle names so it is readable and matches the other screens being cleaned up.

Right now RatingDialog extends `s` and overrides `H(final View view)`. From its body, `H` is plainly the hook where views are looked up after the layout from `R.layout.rating_screen` is inflated. Its imports also point at `runtime.CoroutineBuilders` and `utils.DelayUtils`. The other fragments in this pass are moving to `DialogFragment` and `Fragment`, and they pull those helpers from `j3` and `d3`. So I switch the superclass to `DialogFragment`, import it, and import `j3.CoroutineBuilders` and `d3.DelayUtils` to match FilesDialog and StartFragment.

The override becomes `onViewCreated(View, Bundle)`. That means adding the `android.os.Bundle` import and a `savedInstanceState` parameter, which the body ignores. The `requireParameter("view", view)` check and the id-by-id lookup that names the first missing view stay as they are. I should still check whether any remaining code calls `H` directly. A test should show the dialog inflates, binds `ratingBinding`, and still throws naming the first missing view id.